The lambda classes in the navigation and home-screen code all implement Function1 and take a parameter simply named `obj` in `invoke`. That name says nothing about the value each branch casts and uses: a NavOptionsBuilder, a NavGraphBuilder, a ComposableScope or a HomeViewState. In IndexedLambda the parameter should carry a clearer, more descriptive name, in line with the naming used for the same parameter in the sibling lambda classes. Behaviour must stay exactly as it is. This matters because these switch-based lambdas are already hard to read.

IndexedLambda.invoke takes one `Object obj` and switches on `this.kind`. Case 13 casts it to NavOptionsBuilder and sets `launchSingleTop = true`. Cases 20, 21 and 26 through 29 cast it to HomeViewState and return `HomeViewState.copy$default` with a fixed set of boolean flags and a mask. Any other kind throws IllegalArgumentException with the message "IndexedLambda kind " plus the kind. The only problem is the parameter name. `obj` hides that the same slot receives builders in one branch and view states in others.

The sibling classes (DrawerNavLambda, RationaleNavLambda, RouteLambda, MainNavLambda, NavLambdas, RideTransitions) are getting the name `receiver`, because every branch there treats the argument as a Kotlin-style receiver such as `$this$navOptions` or `$this$composable`. Here I'm choosing `argument` instead. The HomeViewState branches use the value as a plain input to copy, not as a receiver, so `receiver` would mislead for most of this class. Naming it after one branch's type would be wrong for the others, and adding per-case locals would clutter the code for no gain. So I rename the parameter and every use of it in the cases, and touch nothing else. Every cast, the copy arguments and masks, the Unit return and the exception text stay exactly as they are.

This is a rename of a local parameter. The Function1 signature and the callers are unaffected, so nothing outside this method needs to change. No test should be needed for behaviour, but existing coverage should still confirm that kind 13 sets `launchSingleTop` and that the HomeViewState kinds return the same copies as before.